On the reminders screen, deleting a reminder can remove the wrong row. If I tap delete on one item and then tap delete on another before the first request returns, the list ends up deleting by whatever position was tapped last. A different reminder can then be deleted on the server, or dropped from the list, than the one I chose. Also, when a reload returns an empty list, the old rows stay visible under the "暂无重要提醒" message. Each delete should act on exactly the item tapped, and an empty result should clear the list.

Today the handler stores msg.arg1 in the shared field position and starts a DeleteTask. The task reads reminds.get(position) in doInBackground and then calls reminds.remove(position) in onPostExecute. Both reads happen later, off the original tap. A second tap overwrites position, so the first task can send the wrong rid or remove the wrong index. Once one removal has run, positions shift, and removing by index is wrong even for a task that read the right rid. I want each task to capture its Remind when it is constructed, which happens on the main thread right after position is set. doInBackground then sends that remind's rid, and onPostExecute removes that object with remove(Object) instead of by index. Passing the position as an execute argument would still leave index-based removal fragile after shifts, so capturing the object is the better fix. If the same item is tapped twice, the second remove simply finds nothing. The handler comment needs to say the task captures its target at creation.

Separately, the branch for an empty reminds list shows the empty message but leaves the previous adapter attached, so stale rows remain. I will clear it with setAdapter(null). A test should cover two quick deletes of different rows, checking that the two rids sent and the rows removed match the taps. A second test should check that a reload with an empty list leaves no rows.